The class that wraps a channel reply has an opaque name, `io.sentry.j1_2`, with a method `j` and a handler interface method called `handleAccessibilityMessage`. None of these say what they do. That makes channel-reply code, including the phone auth test, hard to read and maintain. The names should describe their roles.

Today `j1_2` does several jobs, chosen by `kind`. With kind 0 it handles the keyboard channel and answers with an empty map. With kind 1 it wraps a `replies.ByteReply` and a `StandardCodec`, and its `j` method encodes a value and sends it back. With kind 7 it is the event store's source. `MessageChannel.handleMessage` builds a kind-1 instance for each incoming message. It passes that to a `StreamSubscriber` through `handleAccessibilityMessage`, a name that only fits `PlatformHandler`'s accessibility case.

I'll rename the class to `ChannelReply`, `j` to `reply`, the interface to `channels.MessageHandler`, and its method to `onMessage`. This is a pure rename. I'm not splitting the kinds into separate classes, because that would change behaviour and widen the scope. Every user has to follow: `ResultCompleter`, `MessageChannel`, `PlatformHandler` (its keyboard handler and the kind-7 store provider), and this test's import and constructor call. Other callers probably exist too and need a search. The test should still check that replies sent through `ResultCompleter` decode correctly from the captured buffers.